The crossword has two faults. A word that has matched once stays counted as solved, even if the player later changes its letters to wrong ones. The puzzle can then be won with wrong letters in the grid. The fill percentage is also wrong. It adds a fixed 1.85 per filled cell across every cell, so it passes 100% long before the grid is full. Each word should count as solved only while its letters are correct. The percentage should be the real share of the 130 word cells that hold text, reaching 100% only when all of them are filled.

Today `wordSolved` starts at 0 for each word and is set to 1 once that word matches. Every guard in `afterTextChanged` begins with `wordSolved[k] != 1`, so a solved word is never checked again. If the player overwrites a correct letter, that word stays 1, and `provKros` still sees every entry as positive. The simplest fix that keeps the existing guards is to clear all `wordCount` entries at the start of each check, before the first guard. Every word is then judged against the current text on every edit. I prefer this to unsolving words one at a time by finding which word owns the edited cell. Crossing cells belong to two words, and the per-word cell lists would have to be duplicated again. A side effect is that `provKros` fires its win sequence again on each later edit while the grid stays fully correct. The Javadoc for `wordSolved` and `provKros` needs rewording to match.

`prozent` loops over all `cellCount` cells and multiplies the count by 1.85. So 54 filled cells already give 99.9%, more give over 100%, and "100%" appears only when all 134 cells hold text. The comment and the new wording take the last four editors as non-word cells, which leaves 130 word cells, or `cellCount - 4`. I count only those and compute `100.0 * t / (cellCount - 4)`, cutting off the fraction. The exact "100%" case becomes `t == cellCount - 4`.

Tests should check these cases. 20 filled word cells show 15%, 27 show 20%, and all 130 show 100%. Text in the last four cells does not change the figure. Changing a letter in a solved word to a wrong one unsolves it, so the win no longer triggers until it is fixed.